Several local variable and field names in the settings screen say something other than what they hold. The flag that records whether the font size dialog was opened is named as if it tracked a text size change. The string that packs a TTS voice's name, locale, quality, latency, network need and features is called a "name". The resource id of the preferences XML shares its name with the usual term for SharedPreferences. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

In SettingsFragment the boolean field textSizeChanged is set to true only inside the text-size preference's click listener, right after FontSizeDialog.INSTANCE.showFontSizeDialog is called. It is read in the teardown path next to shutdownTts and in onStop, and in both places it decides whether to call FontSizeDialog.INSTANCE.dismissDialog. The nearby comment already says the dialog is opened only after the item is tapped. So the flag means "the font dialog has been shown," not "the text size changed." A reader could wrongly assume it is set when the user confirms a new size. I'll rename it fontDialogShown and leave every place that sets or reads it exactly as it is.

In the TTS voice loop, voiceName holds the packed preference value joined with ";". It sits right beside voice.getName(), which is the actual label, and both go into the same SortEntry constructor. That makes it easy to swap the two arguments. Calling it voiceValue matches the comment, which speaks of the preference value and the label. The order of the SortEntry arguments stays the same.

In onCreatePreferences, the local int prefs holds an XML resource id chosen by SDK level: R.xml.pref_low below Lollipop, otherwise R.xml.pref. That id is passed to addPreferencesFromResource. In Android code "prefs" usually means a SharedPreferences instance, so I'll use prefsXml. I should check that no field called prefs is being shadowed here. The rename itself is harmless either way.

These are pure renames, and the same kind of cleanup is going into ChapterListDialog and BibleDatabase. No control flow or string constants change, so a test only needs to confirm that behaviour is unchanged. Tapping the text-size item should still open the dialog, and leaving the screen afterwards should still dismiss it. If the item is never tapped, dismissDialog should not be called. The voice list preference should keep storing the packed string while showing only the voice name. The project should compile with no leftover uses of the old identifiers.